The round image views draw a placeholder circle before their picture loads, and its radius does not follow the view's actual laid-out size. The circle should always be exactly half the shorter side, including in non-square or resized views such as the new artist rows.

OvalNetworkImageView has a radius field that the placeholder circle is drawn with, but nothing keeps it in step with the view's real width and height after layout. I plan to recompute it as Math.min(getWidth(), getHeight()) / 2f right before each draw, in a small static nested class that implements ViewTreeObserver.OnPreDrawListener and holds the view. This matches the static listener classes used elsewhere in the project. Pre-draw runs after every layout pass, so it covers both the first measure and later size changes. The work is trivial, and onPreDraw returns true so drawing goes on.

The listener still has to be registered on the view's tree observer, and I need to check where that happens and that it is removed when the view detaches. Edge cases: zero width or height gives radius 0, and odd sizes give a half-pixel radius because the division is in float. A test should lay the view out non-square, check the radius is half the shorter side, then resize it and check the radius follows.